The purchase list screen talks to the shared custom list view through member names that the list component does not offer. It sets the background colour, adds rows, reads the tapped row, reads the row chosen for editing and collects the checked rows for deletion, each under a different name. The sales, jenis and another list screen have the same mismatch, each with its own wrong names. All of these screens should use the list component's one real set of members. Then they build and behave alike, and searching, editing and deleting purchases work again.

Right now the purchase list activity sets `_defaultcolor` to white and fills the list with `_addrow2(panel, mdimension._list_row_height, notrans, headerItem)`. In search mode a tap picks the row through `_getitemat(position)`. The Edit branch reads its key with `_getcheckedkeys()`, and Delete gathers rows with `_getselectedkeys()`. The sibling screens use yet other names for the same things: `_divider`, `_itemcolor`, `backgroundColor`, `_addrow`, `_additem`, `AddRow2`, `getItemAt`, `getSelectedKey`, `_getselecteditem(s)`, `_getasview`, `_getrootpanel`, `Clear`. A single list view component cannot offer all of these. The cause is call sites that drifted away from the component. Probably most of them do not compile against `ccustomlistview` at all.

I mean to change the callers to the component's members: `_backgroundcolor`, `_add`, `_getvalue`, `_getselectedvalue`, `getCheckedItems`, `_asview` and `_clear`. I will not add alias members to the component so that the old names keep working. Aliases would keep several spellings of one operation alive and hide which one is real. Why `getCheckedItems` is camel-cased when its siblings are not is unclear to me, but callers have to use whatever the component exposes.

Edit now asks for one selected value, not a plural "checked keys" result. That fits the note in a sibling screen that Edit is only on the menu while exactly one row is checked. I still need to confirm that the purchase screen enforces the same rule. Otherwise a stringified list would end up in `_keynumber_old`. Delete still expects a list of transaction numbers so it can build the DeleteList JSON, with no comma after the last entry. I need to check that `getCheckedItems` returns the row keys and not the row values. For `_getvalue`, I need to check whether it returns the key `notrans` or the `headerItem` object, since `GetResult` hands that on to the caller.

The other list activities need the same renames in the same pass, and any remaining callers elsewhere still need a look. Tests should cover several things. Loading adds one row per result at `_list_row_height`. A tap in search mode returns the expected row value and closes the screen. Edit passes the single checked transaction number. Delete sends exactly the checked numbers, separated correctly.